Posts listed on the tag screen (opened from a post's tag, or when searching by tag) should show who posted them. When author enrichment is requested, the author is currently missing from each item, unlike posts in other lists. The tag results should carry their authors like the rest of the app.

In SearchTagsJob, when p.enrichment is set I already add "owner" to the include list passed to poiApi.searchByTags. However, the highlight argument is passed straight from p.highlight, which may be null or false. My reading is that the backend only detaches included owners into the response's references when highlight is on. Posts read their author from those references, so StreamItem.fromList probably finds no author for these items. I could teach StreamItem to also read owners from inline data, but that is shared parsing and other callers rely on it. The smaller fix is to force highlight to Boolean.TRUE whenever enrichment is requested. Without enrichment, p.highlight passes through unchanged. I will also update the comment to say why highlight is forced.

The behaviour I want to pin down is on the tag screen itself. Opening TagsSearchNewActivity with a tag name and no tag id should set the title to "#yoga", list exactly one matching post, and hide the empty view. Ideally the test also checks that the author's name appears on that item.